The verse loader calls its key a chapter id, but the id it passes to the database actually selects the verses of a book. The local holding the row's book column shadows that field's meaning, and the text column is read into a variable named date. Anyone reading the loader can easily pass the wrong id or misread what it returns. The names should match what the data is, with no change in behaviour.

Today VerseLoader stores an int named chapterId and hands it to repository.queryVerses. That query forwards to the helper's getContentByBook, so the value is really a book id, and the database method's parameter is being renamed to bookId. Inside readVerses, column 1 goes into a local called bookId and column 3 into one called date. Both are then passed straight into Content. Column 3 is the verse text, so date is wrong. The same date-for-text slip sits in BibleDatabase's findVerse-style reader, and it is being fixed there too.

I want the constructor parameter, the field, and the readVerses argument all to be bookId, and the class comment to say it loads the verses of one book. Once the readVerses parameter is bookId, a per-row local for column 1 with the same name would not compile, so I'm calling it contentBookId. I'm renaming column 3's local to text. Column order and the Content argument order stay exactly as they are, so behaviour doesn't change, and an empty cursor still yields an empty list.

Callers that construct VerseLoader pass an int positionally, so they compile unchanged. It's worth checking whether they actually pass a book id and not something else. If there is a test, it should pin down that a loader built with a book id returns that book's rows, with text in the text field.